Two fields in the shared globals class have misleading names. The 300 ms constant sits under the "vibration lengths in ms" comment and is played when a settings toggle is switched on, yet its name suggests a music track. The persisted mask records which cards have been found in the current round, yet its name says "used". Rename both so each name says what the value is, with no change in behaviour or in the save format.

Right now `musicTrack = 300` sits next to `DESELECTCARD_SOUND = 150` under the vibration-length comment. GameScreen passes it to `effects.play` when `soundFlags[2]` is turned on, so it works as a test pulse, not a track id. `usedMask` has its bits set as each card value is listed as still to be found. It is compared by count against `level * slotValues.length`, and `isSlotFree` reads it. It is cleared in `resetData` and written and read as an int between `unlockedMask` and `level`. I'll name them `VIBRATION_TEST_MS` and `foundCardsMask`. I'm renaming rather than adding comments because the names show up at every use site.

The save layout must stay byte-identical. The field keeps the same position in the stream, so existing records still load. Every reference has to move with the rename: GameScreen's count check, the bit set and `isSlotFree`, the settings toggle, and the tests in SettingsTest and CampaignTest. Those tests should keep asserting the same things: that reset clears the mask to 0, and that after the level-up action the bit count equals `30 / levelInfo.length`.